Some view holders, dialogs and fragments get their layout IDs from the indirect ResLAYOUT/ResID constants in com.res.provider. They should use the app's own generated resource class instead. Resources would then come from a single standard source, and the extra indirection layer could eventually be dropped.

Right now CropBackgroundViewHolder passes ResLAYOUT.item_studio_background_crop_select to the ItemViewHolder super constructor and imports com.res.provider.ResLAYOUT only for that. The same layout is also inflated through ResLAYOUT in BackgroundCropAdapter, and a number of dialogs, holders and fragments follow the same pattern. The fix is a mechanical swap: import com.elrovio.beautyplus.R and use R.layout.item_studio_background_crop_select, then delete the provider import so it doesn't linger. I'm referencing R directly rather than adding another wrapper, because the databinding classes like IconTextBindingBase already live in com.elrovio.beautyplus, which probably means that module's R contains these layouts.

Edge cases: each swapped name has to exist in R with the same name, and the compiler will catch any that don't. ResID lookups elsewhere, such as the ifv_icon and tv_name lookups in BackgroundCropAdapter, become R.id. A test or smoke run should confirm that the crop selector still inflates and that IconTextBindingBase.bindView binds to it correctly.